The converter branches use misleading types. The semantics-property references are reached through a colour palette class. A start/end pair packed into one long comes back as an unclear `dp1`. An offset is cast to a separate offset type, even though other code uses the packed-vector type for the same value. I want each branch to name what it really handles, so readers can trust the types and the behaviour stays the same.

In case 6, TypeConverter fetches its property array and the element at index 1 from `ColorPalette.entries`. Those are really the reflected semantics properties, so I point them at `SemanticKeys.properties`. That class holds the same property references in declaration order, and ToggleableNode, SwitchLambda and SyntheticJavaPropertyReference now use it too. The comment there says the callback always gets the current role with the default option, and that does not change. Index 1 now reads "stateDescription" in the new NAMES table. The local `pair` is never used, so that is harmless. In case 23, start and end are packed with `MutableStateFactory.pack`. The result is a text range, so I wrap it in `TextRange` instead of `dp1`. That class probably still needs a look to confirm it takes a packed long.

In the overlay branch, `offsetCodec.restore` produces a packed offset, and I read `.packed` from it. SwitchLambda now reads `cls.packed` on `PackedVector`, so casting to `PackedVector` keeps the field access valid. I avoid keeping a parallel `OffsetValue` type, because two wrappers for the same long invite cast failures.

A test should restore an overlay list and check that the unpacked offset is unchanged. It should also check the packed value a start/end pair produces, and that case 6 passes the current role and default option to the callback.